The signature key objects store their key string in a field called secretKey. That name does not say what kind of key it is, or how it is meant to be used. Rename the field after the HMAC key it actually holds, so every caller reads clearly. Key values stay the same.

The companion in SignatureResolver2fa builds three SignatureKeyDto constants: defaultSignatureKey, secondarySignatureKey and tertiarySignatureKey. Each passes a uuid and the key string through the named argument secretKey. Once the DTO's property is renamed to hmacKey, these named arguments stop compiling, so they have to move with it. The values themselves, including the uuid from the unclear O.a(11087) call, stay exactly as they are. I could keep secretKey as a deprecated alias next to the new property, but that leaves two names for one thing, which is the confusion I am trying to remove.

I still need to check whether SignatureKeyDto is serialized or persisted anywhere. If it is, the property name may appear in a wire or storage format and need an explicit mapping. Other readers of .secretKey have to be updated too. A test should confirm that each of the three constants exposes the same key string through hmacKey as before, and that the resolver still returns them unchanged.